When a favorite POI has no distance, the favorites list shows the literal text "null" where the distance should be. This happens in both places in PoiItem.toFavoriteUiModel that build the distance text. The line should be blank instead, because users should never see "null" in the UI.

In PoiItem.toFavoriteUiModel, the distance text is built with buildAnnotatedString. It appends the result of item.distance?.let { formatDistance(convertDistance(it, distanceUnit), resources) }. When distance is null, that expression is null. The comment beside it already says that AnnotatedString.Builder writes a null as the text "null", so the bug is known and written down. The second branch has the same expression inside the showDistance check, so it also shows "null" when showDistance is true and there is no distance.

The smallest fix is to fall back to an empty string with ?: "" at both append calls. I could instead skip the append when distance is null. That would leave the same blank result but add branching, and the elvis operator keeps both call sites uniform. I also need to rewrite the stale comment. A test should pass a PoiItem with a null distance and check that the distance text is empty, not "null". It should cover both branches, including the one where showDistance is true.